When the watch asks the app to stop an AI voice recording, the app tries to transcribe the recording right away. At that moment the recording service may not have finished writing the audio file, so analysis can read an incomplete or missing file. Analysis should begin only after the recording has actually been finalized.

Right now the stop branch in DeviceAIViewModel sends an Intent with action "ACTION_STOP" to AudioRecordingService through startForegroundService. It then replies success to the device via LefunSdk.sendDeviceAuxManagerRequest and calls analysisRecordData with AudioRecordingService.fileName straight away. Starting the service only queues the stop, so the service probably hasn't flushed and closed the file yet, and analysis races with that work. I could add a delay, or have analysis poll for the file. Both are guesses about timing. What I want is a signal from the service once it is done, so I'll attach a ResultReceiver on a main-looper Handler under the "RESULT_RECEIVER" extra and call analysisRecordData from its onReceiveResult.

The device reply stays immediate and is still sent before transcription happens. The service has to change as well. It should read "RESULT_RECEIVER" on stop and call send() after the file is finalized, including on error paths, or analysis will never run. I still need to check that fileName still points to the finished file when the callback fires. A test should confirm that analysis is not invoked before the receiver fires and is invoked exactly once after it.